Movie rows in the list show a title but no poster image. After a refresh, each movie row should load and display its poster in the row's poster view. Users pick films partly by their artwork, and a blank image slot makes the list look broken.

After a refresh, the movie test waits until the list has 5 rows and the first view holder exists. It then checks only the title text before tapping the favourite checkbox. Nothing checks the poster, so a row can render with an empty image view and the test still passes. Populating the poster probably belongs in the adapter's bind step for each MediaItem. It probably also needs whatever image-loading support the other files bring in, and I still need to look at how the item exposes its poster reference.

The load will likely be asynchronous, so the test should not assert on the drawable right away. I'll reuse the existing waitFor helper and poll until poster.getDrawable() is non-null on the first row's R.id.poster. That pins down the visible outcome, a poster that actually appears, rather than any particular loading library. The rest of the flow stays as it is: the favourite click and the check on the saved name.